Every Robolectric test that displays images sets up Fresco with the same five-line pipeline configuration, copied into each test class. That copying is noisy and easy to let drift. Each test should instead start the app's own image loading in one short call. Tests should keep behaving as they do today.

Today each test, including the gallery adapter test, calls Fresco.initialize on the Robolectric application. It passes an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER, with no draweeConfig and the final flag false. The same block is repeated in many setUp methods, such as NotificationSettingDialogTest, MyMessageActivityTest and MainFeedFragmentTest, and inline in this test method. The tests depend directly on Fresco's configuration classes, when what they need is "image loading is ready".

I'll route every one of these through com.ralvador.core.ImageLoader.init, passing the application and its cache directory. The tests then use the same entry point as the app, and any Robolectric-specific choices live in one place. I still need to check that ImageLoader.init is safe to call again for each test, since setUp runs many times. I also need to check that it keeps settings that work under Robolectric, as the Java transcoder and buffer memory did. The Fresco imports in these tests probably become unused and should be removed. The existing assertions, such as the clip's minute, its title and the tap that opens its article, should pass unchanged.